The doctor introduction screen in the registration flow no longer builds against the updated shared code. The base loading activity, the header view, the toast helper, the login state on the app context, the image options and the doctor schedule item model have all been renamed or reshaped. This screen still uses the old names, so the app can't be built or shipped. It needs to compile again and behave exactly as before: the same header styling for the hospital entry, the same photo placeholder, the same booking checks and messages, and the same data handed to the booking screen.

This activity extends BaseLoadViewActivity. Today it overrides onLoadFinish, loadResId and contentResId. The base class now expects onLoadingResult, getLoadViewId and getContentViewId. If I leave the old names, the @Override annotations fail and the base never delivers the loaded RegisterDoctorModel, so renaming these three is the core of the work. They keep returning R.id.pb_loading and R.id.layout_2. The sibling submit and lock activities are going through the same renames, so I follow their pattern.

For the header, the hospital-entry branch calls setHospital_theme_flag(true), which is now setDark(true). Passing true keeps the hospital-entry look. The home-entry branch, which checks flag == 0, only sets the title and stays as it is.

The photo is the one place where the shape changes, not just a name. PicassoBitmapOptions no longer offers a chained placeholder(...), and loadImage no longer takes a trailing null callback. So I build the options object, assign R.drawable.ico_doctor_logo to its field e, and call the two-argument loadImage. The field name e is unclear. As far as I can tell it is where the placeholder now lives, and I'll confirm that it covers both the loading state and a failed load, because the comment here promises the placeholder stays when loading fails. If e only covers loading, I'll need to set the error image as well.

In the item click handler, AppContext.userLogin becomes AppContext.isLogin, and every Toaster.show becomes Toaster.showToast with the same string resources. The schedule item model has moved to camelCase: lastNum, stopTreatFlag, scheduleDate, scheduleNum, outTime, regFee, and ghyzbz becomes registrationFlag. I keep the booking condition as it is: model is non-null, lastNum is not "0", and stopTreatFlag equals "N". The status "1" check, the UserInfoActivity redirect and the UserLoginActivity redirect also stay. One trap is the intent extras. The field is renamed to registrationFlag, but the extra key must remain "ghyzbz", along with "schedule_num", "out_time", "schedul_date" and "reg_fee". RegisterDoctorSchedulSubmitActivity probably reads those exact keys, so only the right-hand side changes. The date string is still the scheduleDate and the week joined by four spaces, and reg_fee is still the formatted register_info_text_7_1 text, not a number.

There are other things to check. I need to look for other users of the old schedule item field names, and the adapter that binds the schedule list probably needs the same renames. There is also a newer register flow with ListItemDoctorScheduleModel and RegisterScheduleConfirmActivity, but this screen keeps using ListItemRegisterDoctorSchedulModel and its own submit activity, so I don't reroute it. Views still have to be bound before the task starts, as the existing comment requires.

Tests should check the following. The base class calls onLoadingResult and fills name, title and introduction. The placeholder shows for a missing photo URL. Tapping a row while logged out toasts register_doctor_schedul_login_msg_1 and opens the login screen with flag 1. A logged-in user whose status is not "1" gets register_doctor_schedul_login_msg_2 and UserInfoActivity. A row with lastNum "0", or with stopTreatFlag not "N", toasts register_doctor_schedul_msg. A bookable row starts the submit activity with the same extra keys and values as before, including "ghyzbz" carrying registrationFlag.